The messages screen, with its notice and message tabs, depends on an annotation with an unclear name imported from an unclear package, and it sets a data-binding variable for the selected tab that may not match what its layout declares. It should use the standard not-null annotation used elsewhere and drive the highlighted tab through the layout's real tab-selection variable, so that it builds and switching tabs keeps the highlight in step with the visible page.

Right now MyMsgActivity imports `i.c.a.d_2` and uses it as a not-null marker next to androidx `@NonNull`, both on the MsgPagerAdapter constructor and on `createFragment`. That name gives a reader no hint of what it means. The sibling pager adapters and list activities in the project are moving to `org.jetbrains.annotations.NotNull`, so I'm doing the same here. This swaps one marker for another and adds no runtime checks. The tab handling calls `binding.setStatus(1)` or `binding.setStatus(2)` from the `tvNotice` and `tvMsg` click handlers, and once more after setup, so the first tab is marked to match pager page 0. The layout's selection variable is probably named `index`, which makes the generated setter `setIndex`. I still need to check activity_my_msg's `<variable>` and the expressions that read it, so the generated name and the 1 and 2 values line up with what the layout compares against.

The mapping stays the same: value 1 goes with page 0 and value 2 with page 1. `setCurrentItem` is still called with smooth scrolling off. `createFragment` still returns the prebuilt fragment, so it only handles positions 0 and 1. A quick check is to open the screen and confirm the notice tab is highlighted on page 0, then tap each tab and confirm the highlight and the page change together. The build should also show that no reference to `d_2` or `setStatus` is left in this activity.